AllWebServices mishandles overlapping requests and offline calls. When one instance starts two requests, both share a single progress dialog slot, so the first dialog is never dismissed and stays on screen. When there is no connection, the handler gets the no-internet callback, but the request is still built and queued and a progress dialog still appears. Each call should manage and close its own dialog, and an offline call should report no internet and do nothing more. Tests should pin both behaviours.

Today AllWebServices keeps a single mProgressDialog field. Each StringGetRequest (and the method-taking variant) assigns a new ProgressDialog to that field, shows it, and dismisses whatever the field holds when the response or error arrives. If one instance starts two requests before the first returns, the second assignment overwrites the first dialog. Both callbacks then dismiss the second dialog, and the first is left showing. The offline branch calls handler.onVolleyNoInternet(true) but does not return, so it goes on to show a dialog and queue a request.

The fix is to drop the field and create the dialog as a final local in each request method, so that each listener closes over its own dialog. I'll only create it when isProgressBar is set, leaving it null otherwise. Keeping the field and guarding it, for example by dismissing the old dialog before making a new one, would hide the first dialog early and still tie two requests to shared state. The local variable is simpler. The offline branch gets an early return after notifying the handler. Because callers may now rely on onVolleyNoInternet as the only callback in that case, MainActivity's empty implementation needs to clear isLoading. Otherwise it stays stuck loading. I'm also replacing the zero timeout in the retry policy with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS.

In the tests, the handler records the no-internet flag. One test fires two GETs on one instance, captures the first dialog, and waits until both the first and the latest dialog are no longer showing. The other test sets the Robolectric ConnectivityManager's active network to null, then asserts that the flag is true and that no dialog was ever shown.